When a student hands in homework with several pictures, the upload progress dialog can be shown again for later pictures, sometimes as a second show of the same dialog, which may crash or flicker. The progress dialog should appear exactly once per hand-in.

The upload listener's onStart runs for each picture's upload, not once per hand-in. The current guard asks uploadDialog.isAdded() before calling show. But DialogFragment.show probably commits its transaction asynchronously, so a quick second onStart can still see isAdded() as false and call show on the same instance again. That likely raises an "already added" error. And if the user dismissed the dialog mid-upload, a later picture's start would bring it back. Relying on fragment state is the wrong signal. What I actually care about is whether this hand-in has already shown the dialog.

So I keep a dialogShown boolean inside the anonymous listener, next to completedPages, and set it before calling show. The listener is probably created fresh for each upload, so the flag resets for each hand-in. AssignHomeworkFragment has the same per-file onStart pattern and should get the same fix. A test should fire onStart several times back-to-back and check that show runs once.